Three investigation behaviours need pinning down by tests, and the code behind them needs a look. Running Inspect Context with no numbers should use a default window and say so as "Window: ±60s around REMOVED". A Scan's JSON report must write decimals with points even when the server's default locale uses decimal commas, or the file stops being valid JSON. Note and Clearnote must treat a look into open air as hitting no block, even where the look ray ends on a spot that holds only a removed block's record.

The investigation tests already cover Context with explicit arguments, "5" and "5 1", and check the PLACED/REMOVED summaries. The bare form is not tested. I want it to fall back to a window of 60 seconds either side of the removal and to print that window, so the "Window: ±60s around REMOVED" text is what the test asserts. If the bare command fails or prints a different header, the code that parses the optional arguments needs adjusting too.

The Scan test reads only the .txt report, with lines like blockmemory.scan.method.player=1. The matching .json file sits beside it under the same name with a .json extension. If its numbers go through a locale-sensitive formatter such as String.format without a Locale, a German JVM writes 0,500 and breaks the JSON. So the test sets the default locale to Locale.GERMANY around the Scan call, restores it in the same finally block that restores System.err, and asserts the json contains "\"player\": 0.500,". One player removal out of two blocks gives 0.500. The trailing comma also checks that the value sits where the JSON layout expects it. The writer should probably pass Locale.ROOT explicitly. Changing the JVM default would not protect real servers.

For notes, the suspect is the look lookup. It probably resolves the target by the end of the ray, or by whatever record exists there, instead of requiring a real block. After placing and breaking stone at 5 70 8 and having Bob look at 5 80 8, the ray ends at the spot that holds only the removed record. Both Note and Clearnote should answer with their "Look at a block…" messages, not attach anything to that record. The existing assertion, two "No record exists" lines for Bob at 5 63 9, has to stay true.

In related tests, a removed placement must not count as a suffocation placer, and a live re-placement must hide an older removal. Those all come from the same rule: a removed record is history, not a present block. I'll check the note lookup against that rule, and keep the new assertions specific to message text so they fail clearly.